The play-history and favorites view contracts have generic names, AdapterItemListener and AdapterListener, that say nothing about which screen they serve. Presenters and the views that implement them are hard to read and match up. Each contract should be named after its feature, with behaviour unchanged.

Right now PlayHistoryPresenter holds its view as a com.dalravik.tingting.ui.view.AdapterItemListener and takes one in its constructor. PlayHistoryActivity and MiniPlayerPopup both implement that interface. MiniPlayerPopup also implements AdapterListener, which probably backs MyRadioPresenter. "AdapterItemListener" reads like a list-adapter click callback, not a presenter's view contract. I want feature-named interfaces instead: PlayHistoryView for history and MyRadioView for favorites. I'm renaming rather than adding new interfaces next to the old ones because two parallel contracts would drift apart and confuse implementers.

In this presenter, only the field type and the constructor parameter type change. The handler and the PlayHistoryApiImpl data source stay as they are. The interface file itself has to be renamed, and so do MyRadioPresenter and any other importers of the old names, which I still need to check. There is no runtime logic to test. It is enough that the project compiles and that both the activity and the popup still receive history callbacks.